The world-object code has misleading field names. The position and size fields on world objects and their templates carry a float prefix even though they are plain ints. That invites wrong assumptions, for example that sub-pixel movement accumulates when it is actually cut off. The mirror field on world objects also uses a cryptic short name that differs from the template's. A comment about the random starting animation time also claims a negative range that does not match the random source. I want names and comments that say what the code really does, with no change in behaviour.

WorldObject declares m_fX, m_fY, m_fW and m_fH as public ints, and TmpWorldObject declares m_fW and m_fH the same way. The "f" prefix suggests floats, and that already misleads. In the movement update, the per-frame step fAdd is a float. It is added to m_fX with a compound assignment, so the sum is narrowed back to an int each frame. The existing comment has to explain that slow objects may never move, and the name works against that explanation. The mirror code lives in m_nM, while the template already calls the same value m_nMirrored. The constructor copies one into the other, and the two names hide that they are the same concept.

The fix is a pure rename, so the fields match the int prefix convention used elsewhere (m_nAnimSize and the others): m_nX, m_nY, m_nW, m_nH, and m_nMirrored on WorldObject. I considered making the position fields real floats so that sub-pixel steps accumulate. That would change how objects move and where they wrap, and it does not belong in a naming cleanup. So the types stay int and the truncation comment stays. I only update the identifier it mentions.

The fields are public, so every reader has to move with them. The renderer reads m_BallObject's position and size to centre the next-ball preview, and it also reads world objects' position and size under the axis-change branch. The template's m_fW and m_fH become m_nW and m_nH, with the constructor that fills them updated to match. Other call sites that use these names probably exist in the engine code, and the compiler will find them all. The stream loading reads positions in order, not by name, so the data format is unaffected. The mirror remapping (1 and 2 swap, 0 stays 0, anything else becomes 3) and the wrap-around at 580 and at -width-100 must read exactly as before after the rename.

The comment on m_nCurrentTime says Java's remainder keeps its sign and gives a range of -999 to 999. That is only true if RandSync.nextInt can return negatives. As I understand it, it does not, so the range is 0 to 999. I still need to confirm this in RandSync before I commit to the new wording, because the comment should describe the real source, not java.util.Random. I touch only the comment there, not the expression.

The build is the main check: a clean compile across all users of these fields shows nothing was missed. Beyond that, a small test could load a world object from a template with a known mirror value and check that the swap is unchanged. It could also step a moving object past 580 and check that it wraps to minus its width, confirming that the rename did not alter behaviour.